Feed fetching in FeedsUsecase, and the fans lookup in OathAccountUsecase, get their lists by raw-casting the response `result` to a typed list with no check on the elements. This hides mistakes and produces unchecked warnings. The code should read the response's list as the right element type directly, so the compiler checks it, with no change to behaviour.

Right now, in two `map` steps and one loop in FeedsUsecase, `feedsResponse.result` is raw-cast to `List` (in one spot double-cast to `List<FeedItem>`) before being used as a feed list. OathAccountUsecase does the same with `fansResponse.result` to get a `List<CommUser>`. The casts only exist because the compiler can't tell from `result` what the elements are. As far as I can tell, FeedsResponse and FansResponse now give their `result` the proper element type, though I still need to confirm that for each. Once they do, every cast is just noise, and the removal is mechanical.

I'm dropping the casts rather than adding `@SuppressWarnings`. Suppressing would keep the hole open, and a wrong element type would then fail far from its source. Dropping them also shortens the fans mapper to a direct return.

One edge case: a null `result` still passes through as null in the fans path. The feeds `flatMap` and the for-each loop over `result` behave as before too. I should also look for other users of these responses that still cast. A test should pin down that typed results map through unchanged and that a null fans result stays null.